TDictException is thrown all over the talking-dictionary code with bare integer codes such as 4, 5 and 7. A reader cannot tell what failure each number means without looking it up. A code can also be reused or mistyped without anyone noticing. This happens in the word-list retrieval, the server response parsing, the CGI sound fetcher, the Android player and the file word-list storage. Every error site should name its error category, so the code reads clearly and the codes stay consistent. The numeric values and runtime behaviour must not change.

In TDictWordList the word-list fetch reports failures through raw numbers. When the response content type is null, it closes the connection and passes new TDictException(4) to listReceived, or in the other path it throws TDictException(4). An unrecognised content type throws code 5. IOExceptions raised while reading or while closing inStream become code 7 with the exception message. Nothing at these call sites says that 4 is a connection failure, 5 is an invalid response and 7 is a failure to get the list. Other classes use raw numbers too: ResponseContentType, CGITalkingDict, MSPlayerAndroid and FileWordListStorage.

I will use the named error IDs from com.fenlerel.tdict.base.TDictErrorIds (ERR_CONNECTION, ERR_INVALIDRESPONSE, ERR_GETLISTFAILURE, plus the others the sibling classes need) and replace each literal with them. Adding local constants in each class would only copy the mapping in several places and let it drift. A shared set keeps one definition next to TDictException in the base package. This file needs the import. For the other files I still need to check that TDictErrorIds is imported or reachable, for example MSPlayerAndroid and FileWordListStorage.

This must be a pure rename with no change in behaviour. Each constant has to map to exactly the integer it replaces: connection 4, invalid response 5, get-list failure 7, server error 8, cannot-play-sound 3, invalid version 6, uninitialised player 1. Anything that maps codes to user messages keeps working only if those values hold. A test should assert each constant's numeric value and check that a null content type still reports code 4 to listReceived.